Several test classes each have their own way of finding a loopback port that nothing listens on, and some also build server JSON or read logs by hand. Every test should get an unused port from one shared helper, so the tests stay consistent and are simpler to maintain.

Today WorkerChecks, the shared helper class for the background-check tests, can save servers, read them back and read their logs. It has nothing for getting a port that is closed. So ServerDetailsAndLogsTest, WorkerCheckRulesTest, BillingAndAdsUnpaidTest and NotificationsTest each open a ServerSocket on port 0, note the port and close the socket. They do it in slightly different ways. Some bind 127.0.0.1 by name and others use getLoopbackAddress, and the backlog is 1 in some and 50 in others. PaidUnlimitedPlanTest borrows the closedPort of BillingAndAdsUnpaidTest. I am putting a single static closedPort() on WorkerChecks, in the same place as add() and logs(). It binds 127.0.0.1 with a backlog of 1 and returns the port once the socket is closed.

The tests that call it also add their servers on "127.0.0.1", so binding that exact address, not a resolved loopback address, keeps the two in agreement. Once the socket is closed, the port is free and connections to it are refused. Another process could in theory grab it in between, and I accept that, as every existing copy already does. Once the callers switch over, I can drop the local server() JSON builders, the logs() copy and the unused imports, and move the callers to WorkerChecks.add. NotificationsTest's id handling then changes from int to long. The refused-connection assertions in the callers still need to pass.